The cart service and the analytics reporter have had their parameter names shortened, and the cart item view still calls them with the old named arguments, so it no longer builds. The plus, minus and first-add buttons on a cart item need to keep working exactly as before. That means incrementing, decrementing or adding the item with the same button referrer, never opening modifiers on a first add, and reporting the same analytics events with the item's parameters. The view should be brought in line with the current signatures without any change in behaviour.

The view's button handlers call into `context.app.cartService` and `context.app.analytics` using Kotlin named arguments. Increment and decrement pass the item's `internalId` as `cartItemInternalId` and an `ECommerceReferrer` as `ecommerceReferrer`. The first add passes `cartItem`, `allowModifiers = false` and `ecommerceReferrer`. Every analytics call passes `eventParameters` built from `AnalyticsTools.parametersFor`. Named arguments have to match the declared parameter names, so once those declarations are renamed, every one of these call sites breaks.

The fix is to rename the arguments at each call site: `cartItemId` and `referrer` for the increment and decrement calls, `referrer` for the add call, and `params` for each `report` call. The values stay the same, including the referrer type `ECommerceReferrerType.Button`, the per-action referrer ids, `ecommerceScreen`, and the null-check handling of the returned events. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would silently pick up any future reordering of the parameters, and the names make these long calls readable.

The part I need to check closely is the add call. The flag that used to be `allowModifiers = false` now lines up with a parameter called `recommended`, and I pass `false` there. The comment above the call still says a first add never opens modifiers. Whether `recommended = false` really keeps modifiers closed depends on how the service now reads that flag, and on whether modifier handling has moved to some other parameter or default. I'll read `addCartItem` before trusting that the comment still holds. If the meaning has changed, the call or the comment has to change to match.

Any other callers of these service methods or of `analytics.report` that use the old names will fail the same way, so the build will point to them. A test should pin down three things. Plus and minus still send the correct item id and a Button referrer with the right screen. A first add does not open modifiers. The same events are reported with the item's parameters when the event picked for the action is non-null.